When the transparent-PNG conversion job handles several SPUs in one run, the converted file can stay in the working folder: if its upload fails, or if a file of the same name already sits in the backup folder. The next SPU may then send the wrong image. Every SPU should get its own image, and no converted PNG should be left behind for the next one.

Right now the converted file is posted with HttpClient4.postImage, and only then moved into the backup directory with FileUtils.moveFileToDirectory. If the post throws, the move never runs and the PNG stays in the working folder, where the next SPU can pick it up. The move also keeps the file's own name, so a file of that name already in backup probably makes the move fail too, with the same stale-file result. The converted files likely share names across SPUs, which is why the second SPU is exposed.

I'll put the move in a finally block so it happens whether or not the upload succeeds, while the upload's exception still propagates. I'll name the backup file after the SPU, <spuId>.png, and use Files.move with REPLACE_EXISTING, so a rerun of the same SPU overwrites its earlier backup instead of failing. Files.move won't create the directory, so I'll call FileUtils.forceMkdir first. The test should run two SPUs with different image sizes, check that each folder gets the image of the right width, and check that no .png is left in the convert folder.